On the float setting screen, the AI type choice between row and word does not work. Tapping the row option does nothing. The pair that gets highlighted is the word option and the speed label, and the tap flips the auto-repositioning setting instead of the AI style.

The size and speed value labels are also inconsistent. Each shows one kind of number when the screen opens and a different one while dragging, and the speed label even shows a font size.

Opening the screen can also quietly change the stored size or speed, for example 26 reads back as 25.

Wanted: picking row or word stores that style and highlights exactly that option. Each label shows the same kind of value on open and while dragging. Opening the screen never alters the stored values.

Right now the click listeners sit on `speedText` and `aiTypeWord`, and both call `TextSettings.setAutomaticallyRepositionEnabled`. `updateSpeedSelection` toggles `aiTypeWord` against `speedText`, so the row button has no listener and the flag being written is unrelated to the AI style. I'll put the listeners on `aiTypeRow` and `aiTypeWord`, make them set `TextSettings.isAiRowStyle` to true and false respectively, and have `updateSpeedSelection` select `aiTypeRow` or `aiTypeWord`. Two things still need a look. First, where the initial selection is made, it should be driven by `isAiRowStyle`. Second, if something else relied on these taps to change auto-repositioning, it needs its own control.

The speed slider's drag handler converts progress with `progressToFontSize` and displays that. It looks like a copy from the size handler, so the speed label shows a font size. Initialisation shows the speed progress, so the drag label should show `progress` too. The size label is the reverse: on open it shows slider progress, but it should show `TextSettings.fontSize` so it matches what dragging displays. `TextBoardControlSettingDialog` has the same two mismatches and gets the same treatment.

The drift comes from truncation in the conversions in `TextSettings`. Setting the slider progress at startup probably fires `onProgressChanged`, and that writes the converted value back into `TextSettings`. A font size of 26 becomes progress 17, and 17 becomes 25. Rounding both directions fixes size, because the step is 0.9: 26 maps to 18 and back to 26. Speed is harder, because a step is 19.4, so 350 has no exact position. Rounding alone would turn 350 into 15 and then into 351. So `progressToSpeed` returns the stored `speed` unchanged when the progress equals that speed's own position, and rounds otherwise. The check compares against the current speed, which dragging overwrites, so dragging away and back to that position does not restore it. Progress 100 still maps to exactly 2000. Inputs outside the range are still not clamped, and that is left alone.

Tests should pin several things. Every whole font size in range should round-trip through `fontSizeToProgress` and `progressToFontSize`. With speed 350 stored, position 15 should give 350, and other positions should give rounded values, with 100 giving 2000. Tapping row and word should set `isAiRowStyle` and leave exactly one option selected. Both labels should show the same kind of value on open as while dragging.